Two problems show up on the lamp control screen. The mic icon does not reflect whether the lamp is in voice mode when the link comes up, because nothing asks the lamp for its status. Also, after a new breathing rate is set in light settings, the colour panel's breathing bulb still sends the old rate. The icon should show the lamp's real voice mode, and breathing should use the rate just saved.

Today the control activity's receiver listens only for GATT disconnects, so the mic icon is never updated from the lamp. The screen is changing so that it sends a status read ("ff") once it is linked and uses the reply to set the voice flag. In the light settings test this means one more "ff" comes before the settings' own "ff, 20, f8, fe 64" sequence. I am updating both the frames list and the sent-log expectation, and adding a comment explaining where the extra frame comes from. The expectations after that frame stay as they were, because the settings flow itself does not change.

The rate fix works like this. When REQUEST_LIGHT_SET returns result 48, the activity's bundle gets the new Rate, but ColorLampFragment keeps the rate it was given when it was created. So the activity now also pushes the value into the fragment through setRate. setRate falls back to 0x30 when the value is zero or below. To pin this down, the test carries on after the existing check that text_light_set passes Rate 100. It switches the control_pager to page 1 and idles so the colour fragment is laid out. Then it clicks img_breathing and asserts that the last frame sent to the lamp starts with "ef 64 ", which is 0x64 = 100. The test needs ViewPager imported. Only the prefix is checked, because the rest of the frame is probably colour data.